FindQibla's onActivityResult can crash when a result comes back with no Intent attached, for example when a user dismisses a resolution screen. Any result that arrives without data should be handled without crashing, so cancels still lead to the normal message and exit.

Right now onActivityResult in FindQibla reads the LocationSettingsStates out of the result Intent before it looks at the request code. It passes data straight to SafeParcelableSerializer.deserializeFromIntentExtra. When a result comes back without an Intent, data is null, and that call probably throws before the switch ever runs. The request-code-1000 handling never gets reached, including the cancel branch that shows a message and exits. The least disruptive fix is to guard the read itself: if data is null, states is null, and otherwise it is deserialized as now. I could move the read inside the case for code 1000, but the existing comment says it runs for every result. Keeping it where it is and adding the null check leaves the control flow unchanged.

FindLocation has the same unguarded read, so it gets the same guard. The places there that check an address list from Geocoder.getFromLocation for emptiness also need a null check, since that list may be null. Whether anything later reads states in FindQibla is worth a look, because it can now be null. A test should deliver a cancelled result for request code 1000 with a null Intent and check that the cancel message appears and the activity closes without throwing.